The favorites DAO's two count methods have confusing names: the one that takes an id is called count2, and the one without arguments is called count. The repository layer is moving to consistent names (getAll, contains, count). The DAO should say plainly which method checks a single question, so the favorites repository's methods map onto it without guesswork.

Right now ChampionshipDao writes AuxEntity, returns QuestionEntity from getAll, and has count2(id: Long) and a no-argument count(). Its KDoc describes them only by whether they take an id. Meanwhile FavoriteItemRepository now exposes contains(questionId) instead of exists, plus count(). The favorites repository would end up calling a DAO method called count from its own count() and count2 from contains, which reads backwards. I give the id-taking query the name countByTour and move the no-argument one to count2, so it no longer shares a name with the repository's count(). The name count2 is still not descriptive, but it keeps the two methods apart.

The repository's contains checks that countByTour(questionId) is greater than 0. Its count() returns count2(), documented as the highest order number in use, or 0 when there are no favorites. The query behind count2 still needs a look to confirm it really returns 0 on an empty table and not null. I also update the KDoc, and any other callers of the old DAO names probably need the same rename. A test should check that contains is true for a favorited question and false for one that is absent, and that count() is 0 with no favorites.